The add-ons screen still reads the installed add-on list and the "has a stream add-on" flag from the repository's old `settings` flow. These should come from the profile store instead, so that installed add-ons match the active profile, the same source other screens now use.

Right now `AddonsViewModel` builds `addons` and `hasStreamAddon` by mapping `prefs.settings`. The first takes `installedAddons`. The second checks whether `addonsOfKind(AddonType.Stremio)` is non-empty. Both are collected eagerly into `StateFlow`s with empty or false defaults. The repository now exposes `profileStore`, and `PlayerSettingsController` is moving to it in the same pass. Leaving this view model on `settings` would split the app across two sources. I expect `settings` is being retired or renamed, though that still needs a look.

This is a straight source swap. I keep the same mapping lambdas, `SharingStarted.Eagerly` and the initial values, so I assume `profileStore` emits the same preferences type that carries `installedAddons` and `addonsOfKind`. I need to check for other readers of `prefs.settings`, and for the write path used by install and remove. A test should confirm that adding a Stremio add-on to the profile store updates both `addons` and `hasStreamAddon`.